The UI tests each carry their own small helpers for the same actions: setting the app language, finding the fragment on screen, following the intent an activity just started and building the next activity from it. The helpers differ in name and signature from one test class to the next, so the classes cannot share them and read differently. I want the product details tests to use the one shared set of shop helpers that the home, likes and payment-plan tests use. Their assertions and behaviour stay as they are, so the suite reads the same way in every class.

This test class drives Detailsproduit from a client's Home feed or a visitor's videos column. Today its @Before writes the language itself by editing the "lang" preferences and putting "langue" = "francais". It finds the home fragment with a one-argument shown(activity). It moves to the next screen with next(activity, SomeActivity.class), which both reads the started intent and builds the activity. The other test classes are moving to a common set of helpers. HomeFragmentTest, JaimeActivityTest and CommentpayerTest now call language(...), shown(activity, HomeFragment.class), started(activity) and open(Class, Intent). This class should follow the same vocabulary and not keep its own variants.

The language setup becomes language("francais"). It probably writes the same preference key, but I should confirm that before I rely on it. Every shown(shell.get()) becomes shown(shell.get(), HomeFragment.class). The typed form states which fragment the test expects in the container, which matters here because after back() the test reaches straight into the feed's recycler_view. The home() helper and the three places that re-read the feed after returning from details all need this change.

Moving between activities becomes open(Detailsproduit.class, started(shell.get())), and the same for FullscrenActivity from the details page. I prefer this to keeping next() as a thin wrapper. Splitting "what was started" from "build and set up that activity" is the shape the other classes already use. HomeFragmentTest asserts on the intent extras in between, so the two steps are useful apart. open returns a controller: details here keeps the controller and calls .get(), and the player line calls .get() at once. That matches how JaimeActivityTest returns open(JaimeActivity.class, likes) as an ActivityController.

The catch is this class's own private open(RecyclerView, int, int), which taps a card and lands on the details page. In Java, a method declared in the class shadows any statically imported method of the same name, whatever the parameters. Keeping it would make open(Detailsproduit.class, ...) fail to compile inside this class. So I rename it openPage. The name also says more: it opens the details page from a card. Every test calls it, so every call site changes. That covers showsTheProductAndItsGallery, the out-of-stock case, both like tests, the two ordering tests and the supplier price test, some of them twice.

Edge cases to keep intact: openPage still pauses and stops the shell before building details and settles for 200 ms, so the return path through back() behaves as before. The gallery test builds FullscrenActivity from details.get() and not from the shell, so started() must read the intent from the details activity. The like and supplier-price tests come back to the same HomeFragment after resume, so the typed shown must find it in the container. Any imports the class needs for the shared helpers, and for HomeFragment if it is not already visible, still need a look, as CommentpayerTest needed an explicit HomeFragment import.

No assertion changes. The tests should pin down exactly what they did before: the P106 reference, designation, price and gallery entries and the video URI; the out-of-stock message with an empty gallery; likes for clients and visitors that survive a return and a reopen; order confirmation and cancellation; the visitor's phone that is kept; and the supplier price and remark. If all of these pass unchanged under the shared helpers, the switch has kept the class's behaviour.